Several classes compare against bare numbers whose meaning isn't obvious: 4 for the back key, 0 for "view is visible", 200 for an HTTP success code, 1 to 7 for weekdays, 0 as a handler message code and as a media player type, and 0x00000000 for a transparent background. Anyone reading the key handling in the main activity or the network and date code has to remember what each number stands for. I want these replaced with named equivalents so the intent reads directly, with no change at all in what the app does.

In the main activity, the list loader posts an empty message with what equal to 0, and the handler's switch matches case 0 to set the adapter and reset c_index and c_tv_index. The key handler tests i != 4 to leave "quit" mode on any key other than back, and has a case 4 branch for back. Several branches check getVisibility() == 0 on mainSeekBox and contentListView. One branch resets a huiboArray row with setBackgroundColor(0x00000000). None of this is wrong, but every number needs a mental lookup.

Most of these numbers have platform constants with exactly these values. KeyEvent.KEYCODE_BACK is 4, View.VISIBLE is 0, and Color.TRANSPARENT is 0x00000000, so I can swap them in directly, adding the Color import. In the other files, HttpURLConnection.HTTP_OK is 200, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 in the same order the weekday switch already uses. MediaPlayerFactory.create(context, 0) becomes MediaPlayerFactory.MEDIA_PLAYER_ANDROID. I need to confirm that field exists in that factory and equals 0, otherwise the player type changes quietly. The handler message code has no platform constant, so I give it a name, UPDATE_CONTENT, declared in the activity with value 0. The post in the loader and the case label in handleMessage must both use it. If only one side changes, the message still matches, because UPDATE_CONTENT is 0, but the two sides no longer read as a pair. Before settling on 0, I also check that nothing else in the class sends or matches a literal 0 on mHandler that means something different.

I leave the coloured backgrounds 0xff777777 and 0xaa777777 as they are. There is no standard constant for them, and naming them is a separate styling task. The string-based modes such as c_mode and c_con also stay as they are. Turning them into enums would be a real refactor, not a renaming, and I want this change to preserve behavior exactly.

Because every replacement has the same value as the literal it replaces, this is a pure readability change. Any test should show that nothing observable moves. Pressing back in "quit" mode must still leave the tip showing, and other keys must still return to "small". Back in full mode must still hide the seek box only when it is visible. The list must still populate after the content loads. The weekday helper must still return 星期日 for Sunday through 星期六 for Saturday. A non-200 response must still skip reading the stream in InitAuth and abort the download in UpgradeProject.